Posting a moment with photos from the feed can go wrong when another adapter instance, or an earlier unfinished upload, has already moved the shared upload counter. The post may then be sent before all its photos are uploaded, or never sent. Each post's upload count should be tracked on its own and start fresh for every publish.

The adapter counts finished photo uploads in `count`, and `count` is static. Every DongTaiAdapter instance therefore shares one counter. It probably gets reset only after a full batch completes. If two feed screens exist at once, or an upload fails partway, the count left behind carries into the next publish. Then the check that decides when every photo is in, probably comparing `count` against the image list size, fires too early or never. I'm making `count` an instance field and setting it to 0 in the publish path right after the `UploadPathBuilder` is created, next to the existing `photoUrls` setup. I prefer this to resetting only on completion, because a failed batch can never poison the next attempt.

DongTaiDetailAdapter has the same flaw in `uploadedCount`, so it gets the same fix. The nearby comment there that calls the field static and says it resets only after a full batch will be stale and needs updating. If an old batch's callbacks still arrive after a new publish, they would still bump the fresh count, and that case still needs a look. A test should publish twice in a row, with the first batch left partial, and check that the second post waits for exactly its own photos. It should also check that two adapter instances do not affect each other's counts.